Scan-to-receive has no test for asset QR codes that carry a full link rather than a bare asset number. We need a test proving that scanning such a link asks the server about the asset number taken from the link, so parsing regressions get caught.

The existing tests in AssetUseTest cover receiving assets and finishing the scan screen. None of them checks what happens when the scanned text is a link whose last path segment is an id and asset number joined by an underscore, such as 3_A001. No production file changes here, so the scan handling probably already extracts the part after the underscore and sends it as assetNo to dcAsset/scanCodeReceive. That still needs a quick look, but it means the work is to pin the behaviour down, not to change it.

I'll follow the file's existing pattern. I seed a scanCodeReceive response and open the page with open(false). I reach AssetScanReceiveActivity through the more() helper using its menu label, including the trailing spaces. Then I feed onScanResultCallback a zxing Result holding the link and let the app go idle. The assertion should check only that the request sent to dcAsset/scanCodeReceive carries assetNo "A001". That way the test fails if the whole link, or the id portion, is sent instead.